The news detail screen gets its photo as compressed image bytes packed into the opening intent. A large photo makes that intent too big, so opening the news item can fail. If the bytes are not passed, the photo stays blank. The screen should show the news item's photo from its URL, reusing the copy the list already loaded when one exists.

Right now initViews in NewsActivity reads the "active" extra. It then checks for a separate "photo" byte array, decodes it with BitmapFactory and sets it on the photo view. The list's click listener fills that extra by compressing the loaded bitmap to JPEG at quality 80. A bitmap of any size does not reliably fit in an intent, so carrying the bytes this way is the weak point. Shrinking the image further would only push the limit back. The Active already holds the URL in getPhoto2(), and the universal image loader is already initialised with memory and disk caching. So I call ImageLoader.getInstance().displayImage(active.getPhoto2(), photo) whenever that URL is non-null. The loader can serve it from cache and fetch it otherwise.

The producer side has to stop putting "photo" into the intent. InvationActivity decodes the same bytes and needs the same switch. With no photo URL the view simply stays empty. A test should open the screen with an Active that has a photo URL and no "photo" extra, and check that the image view is filled.